Activities that send Zhuge requests pass getContext2() to ApiRequestHelper.sendZhugeRequest. They should pass the ordinary getContext() instead, as a uniform way to supply the context. This is a codebase-wide cleanup, so every activity making these calls should behave the same way.

In CarRouteDetailActivity, the detail request (DETAIL_REQUEST_TAG) and the delete request (DELETE_REQUEST_TAG) both build a request and pass getContext2() as the first argument to ApiRequestHelper.sendZhugeRequest. The same pattern shows up in many other activities, including CarOrderDetailActivity, EditLiveTitleActivity, HotelStatisticsActivity and SearchHotelActivity. I want all of them to call the standard getContext(). I am not sure why getContext2 exists or how it differs, so I need to check that getContext() returns a usable context in these base classes (HaloBaseRecyclerActivity, HaloBaseShareActivity, HaloBaseHttpAppActivity) before I rely on it.

The edit is a mechanical swap at each call site. The builders and tags stay as they are. I also have to find every remaining getContext2() caller across the project, or the migration is only half done. After that I can decide whether getContext2 can be retired, which probably needs its own look. A check should confirm that the detail load and the delete in this activity still send their requests and reach their callbacks.